The step runner in StartRun works out where a view sits in its window in four separate places: when it taps a view, when it checks why a view can't be reached, when it finds which view a tap lands on, and when it describes a view in a message. Each place repeats the same window-location lookup and rectangle arithmetic by hand. I'd like that done in one place so the four can't drift apart, and so later fixes to how bounds are measured apply everywhere at once. Nothing the runner does or prints should change.

Today `touch`, `fault`, `target` and `describe` each allocate an `IntArray(2)`, fill it with `getLocationInWindow`, and then use `at[0]` and `at[1]`. `fault` and `target` go further and build a `Rect` from that origin plus `width` and `height`. `touch` only adds the origin to the local visible rect's exact centre. `describe` only prints the origin. It is the same idea written four ways. If one copy is later corrected, for example to measure bounds differently, the others would quietly disagree. The hit test in `target` and the covered check in `fault` depend on using the same coordinates.

My plan is a small private `windowRect(v)` that returns the view's bounds in its window as a `Rect`: origin from `getLocationInWindow`, extent from `width` and `height`. Returning a full `Rect` rather than just the origin fits all four callers. `fault` and `target` need the rectangle for their `contains` checks. `touch` and `describe` read `left` and `top`. I could have returned an `IntArray` or a `Point`, but then `fault` and `target` would still build the rectangle themselves, and that duplication is what I want gone.

Behaviour has to stay exactly the same. In `touch`, `at.left + shown.exactCenterX()` is still an Int plus a Float, so the float tap coordinates are unchanged. In `fault`, the zero-size check still runs before any bounds are read. The `rect` that feeds the off-screen containment test and the messages is built the same way as before. The centre passed to `target` becomes `rect.left + shown.centerX()`, and `rect.left` is the same value as the old `at[0]`. `target` still returns null for a view that isn't `VISIBLE` before it measures anything, and its `contains(x, y)` is unchanged. `describe` still prints "at left,top" in the same format.

The one cost is that `touch` and `describe` now allocate a `Rect` they only partly use. That is trivial for a test step runner. Another point is that `touch` calls `fault`, and both now measure the view. They did that before too, so nothing new is introduced there. No callers outside these four functions need to change, because the helper is private and replaces only local arithmetic.

For tests, what needs pinning is that nothing observable moves. The failure strings from `fault` should be unchanged for each case: zero size, off the screen, hidden by parents, scrolled out of sight, and covered by another view. The text `describe` produces for the covering view should also stay the same, and `touch` should dispatch its down and up events at the same centre coordinates as before. A view with a window origin other than zero is worth including, so that a swapped or dropped offset would show up.